Callers open the real-name and bind-mobile dialogs by passing bare integers (1, 2, 3) to say where the request comes from. Nobody can tell what those numbers mean without digging into the dialog. Replace them with readable names so each entry point is self-describing and harder to mix up.

In PlatCoinRechargeDialogPayConfirm, the real-name dialog is opened with a SmallUsername built from the small user's app_uid and the user's nick_name, followed by a literal 3. That 3 is a source code that probably tells RealNameDialog this is the visitor-pay path. AccountDialog does the same thing with 1 for the floating account entry, and with 2 for the bind-mobile dialog. Those magic numbers are easy to transpose and give a reader nothing to go on. So I'm giving each value a named constant on the dialog that consumes it: RealNameDialog.FROM_VISITOR_PAY here, and FROM_FLOAT_ACCOUNT and BindMobileDialog.FROM_ACCOUNT elsewhere. An enum would be tidier, but it would change the signature of DialogUtils.showRealNameDialog and every caller.

The constants must keep the exact integer values the code used before: 3 for visitor pay, 1 for float account, 2 for account. That keeps behaviour unchanged. I still need to check how RealNameDialog branches on these values, and catch any other call sites still passing literals. A test should assert the constant values so the existing branching keeps working.